The messages tests start their KDoc comments with short codes such as D04, E01 or E05. The class comment also lists ranges like "D04, D05, D08, D09, E01–E05". These codes point at an outside numbering of features that nobody reading the test can look up. The comments are harder to read because of them, and they go stale whenever that numbering changes. I want the comments to describe only the behaviour under test, in plain words. The same cleanup should apply across the related test files so they read the same way.

Right now each test in MessagesJobsTest has a KDoc comment that opens with a code and a colon, for example "E01:", "E02:", "D05:" or "D04:". After that comes one sentence saying what the test checks. Two tests carry the same "E05:" code: the one about blocking from a profile and the blacklist screen, and the service-level block and unblock test. The class comment lists the whole set as "D04, D05, D08, D09, E01–E05" before it names the topics. The multi-line comment on the top-notices test begins with "D09:". The codes add nothing a reader can use inside the project. They only make sense next to some outside list. The test name and the sentence after the code already say what is being tested.

My plan is to strip the code prefix from every comment and capitalise the first word of what is left. "E01: followings page in…" becomes "Followings page in…". For the class comment I drop the list of codes and begin at "A gift in chat, contacts, follow and block…". I keep the rest of that topic list word for word. I thought about rewording the sentences too, or moving the codes into a tag or annotation. A tag would keep the outside link, and that link is exactly what I want gone. Rewording would enlarge a cleanup that should stay mechanical. So I only touch the prefixes.

There are a few edge cases. Some comments contain Chinese UI strings such as 更多, 举报, 拉黑, 设置 → 黑名单 and 移出黑名单. These must come through unchanged, because they name the on-screen labels the tests tap. On the D09 block comment, only the first line changes. The wrapped second line stays as it is. Inside this file, the tests between E05 and D05 and the ones after D09 that have no visible prefix need no change. I should still search the file once more for any "D0" or "E0" prefix left behind.

The same cleanup applies beyond this file. InteractListTest has "D06:" and "L06:" comments. MessagesImJobsTest has a class comment listing "D01, D02, D03, D06, D07, D10", method comments with D01, D02, D03, D04 and D10, and an inline "// D02:" comment inside a test body. In that class comment I'll swap the list for a short lead-in, "Messages on the in-process IM:", so the sentence still reads correctly. Some test data strings there look like "d01-peer" and "d02-me". Those are runtime identifiers that the tests send over the IM, so I leave them alone. Changing them would alter test inputs, which is not the point of this cleanup.

Since only comments change, no behaviour moves and no test needs adding. A compile and a normal run of these test classes should pass exactly as before. The only thing to check is that every KDoc still parses, each block keeps its opening and closing markers, and no assertion or string literal is touched by mistake.